The combat and actor code in the character class compares `catagory` and `clazz` against bare numbers: 0 and 1 for the actor category, and 0, 2 and 4 for character classes. A reader has to remember that 0 means a player, that 2 is the PS class, and so on. That makes the damage, absorb and idle-removal rules hard to review and easy to get wrong. Please make these checks readable by using the existing named values for categories and classes. Every game rule, damage figure and removal timing must stay exactly as it is now.

Today the character class makes several decisions from raw integers. The constructor sets `catagory = 0`. The damage calculation checks `entity.catagory == 0` to decide whether it is hitting another player. When it is, PS (2) and CUNG (4) attackers use the target's `defend_magic` and every other class uses plain `defend`. The element modifiers check `catagory == 0` to raise defence by 5 percent and `catagory == 1` to pick a 5 or 25 percent reduction. The sword passive fires only for `clazz == 0` and sets `xuyengiap`. The full-party bonus applies against category 1. Only `clazz == 2` gets the buff-slot-3 absorb. `getFinalDamTo` halves the hit when `xuyengiap` is set and the target is a non-PS player. The `A_STAND` branch flags other players for removal after 300000 ms.

None of this logic is wrong. The trouble is that each number stands for a meaning that appears only in nearby comments, or nowhere. The comment about PS and CUNG, for example, has to explain what `2` and `4` mean. I want the identifiers to carry that meaning, so that a mistyped literal stands out in review.

My plan is to swap each literal for a named constant: `CAT_PLAYER` and `CAT_MONSTER` for categories, and `KIEM`, `PS` and `CUNG` for classes. Nothing outside this file changes, so these names probably already exist somewhere in `Char` or `LiveActor`. I still need to check that they resolve and that their values match exactly: `CAT_PLAYER` must be 0, `CAT_MONSTER` must be 1, `KIEM` must be 0, `PS` must be 2 and `CUNG` must be 4. If any value differs, this stops being a pure rename and starts changing combat, so that check comes first. I considered an enum instead, but `catagory` is a `byte` field that other code reads directly. Switching types would spread well beyond this file for no behavioural gain. Plain constants keep the field types and comparisons as they are.

There are a few edge cases. In the damage routine, the local `byte catagory = entity.catagory` shadows the field. The comparisons near it already read `entity.catagory`, so the shadowing has no effect on them. In the idle check, the bare `catagory` refers to the actor's own field, and that stays so. Comparing a `byte` against an int constant widens the same way it does with a literal, so no cast is needed. I will leave the `SkillManager.SKILL_DAM_PERCENT[clazz][7][lvBuff[3]]` index alone, because `7` there is a skill slot, not a class or category. I will also leave the `% 5` element arithmetic alone, because it is unrelated to these names.

The comment "A full party adds 20% against catagory 1 targets" becomes a little stale once the code names the monster category. I can reword it, but it is harmless if left.

A test should show that behaviour is unchanged. For each attacker class against a player target, it should check that PS and CUNG use `defend_magic` and the others use `defend`. It should cover the element adjustment against monster and non-monster targets, so both the 5 and 25 percent branches run. It should check that the sword passive sets `xuyengiap` only for the sword class, and that the later halving spares PS targets. It should confirm the 20 percent full-party bonus against monsters. It should confirm that only PS with buff slot 3 active absorbs damage. Finally, it should check that only non-main player characters standing longer than 300000 ms get `wantDestroy`.